When the village scene cell is shown more than once, it renders wrongly. The second and later times it appears, the placeholder text is already gone, so the set number, game number, user name and reward are not refreshed. The cell height also creeps because each pass builds on the already-adjusted height. Each showing should render from the same starting state.

Right now onShown reads node42.text as the template, substitutes the tokens from game.tokenDollar0 onward, lays out the result, and then writes the substituted html back into node42.text. On the next onShown the $0–$3 tokens are no longer there, so replaceAll does nothing and stale values stay on screen. The height has the same problem. screenHeight is computed as layout.height plus (view.height − node42Vis.height), and view.height is then overwritten with that result. A second pass therefore starts from the already-resized height instead of the view's natural one. I also suspect boundsFor(42) depends on view.height, so I reset view.height before querying the bounds.

I don't want to stop writing node42.text back, because the node has to display the final text. Instead I keep the original text the first time I see it, in a template field, and always substitute from that copy. For height, I record baseHeight right after refreshSize in the setup path that sets frameIndex to 6. At the start of onShown I restore view.height to it and use baseHeight in the extra-height calculation. One thing still needs a check: that the setup runs before any onShown, otherwise baseHeight is 0. A test should show the cell twice with a different state.setNo. It should confirm the new number appears and that screenHeight is the same both times for identical text.